The table questions that implement MultipleChoiceTable name the two index arguments of get and getImageAt differently in each class: coordinates and type, cln and rw, idOnTable and table, i and i1. The comments also mix "column", "type" and "coordinate" for the same thing, and Q5_25 even calls its row index a column. Anyone reading or adding a table question has to work out which argument picks the row and which picks the column. Every implementation should name them consistently as row and column, with behaviour unchanged.

In Q5_25, get switches first on its second argument, type, which picks one of three columns: 1 for Band 1, 2 for band2Cells, 3 for band3Cells. The inner switch uses the first argument, coordinates, which runs from 0, the header, to 4, the options. The first argument is really a row index and the second a column index. The comments say the opposite, describing "column 0 is the header" and "type 1 with a coordinate outside 0 to 4". The sibling classes have the same problem under other names.

I'll rename the parameters to row and column in get and getImageAt in each class and reword the comments to match. Index expressions such as data.get(1).t_rArray[row - 1] and band2Cells[row] stay exactly as they are. I considered changing the argument order to (column, row), but that would break every caller. Keeping the positions and changing only the names means no behaviour changes. Case 1 still falls through into case 2 for a row outside 0 to 4, so a row of 5 or more still throws. The comments should state this plainly in row and column terms.

The other table questions, including Q5_21, Q5_14, Q2_04 and Q3_34, need the same treatment. The declaration in the MultipleChoiceTable interface probably needs checking so its names match too. Because only names change, existing tests should pass untouched. A useful test would check that get(0, 1) returns the header label and get(row, 3) returns band3Cells[row].